Equality checks in value classes like SuggestionAdditionalData go through an unclear helper, l0_2.f, so readers can't tell what the comparison does. The codebase should use the standard Kotlin intrinsics for null-safe equality and parameter null checks, so the intent is readable everywhere.

SuggestionAdditionalData.equals compares flat, fiasId and kladrId in that order through l0_2.f, chained with &&. It short-circuits on the first mismatch. The helper's name says nothing. Elsewhere l0_2.l is used as a not-null parameter check, for example in writeToParcel and the ObjectItemData constructor. The helper probably mirrors Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll switch to those rather than rename l0_2's methods. That way the code reads like ordinary Kotlin-generated Java, and kotlin.jvm.internal.Intrinsics should already be on the classpath, though I still need to confirm that.

In this file that means swapping the import and the three calls, keeping the field order, and updating the comment that names the helper. The same swap applies across AddressOption, Suggestion, ReferralsResult, Subtitle, ObjectItemData and the parcelable SuggestionAdditionalData. That includes their l0_2.l calls and doc comments. Whether l0_2 then has any users left still needs a look. A test should check that equals still treats two nulls as equal and null versus non-null as unequal, and that hashCode stays consistent with equals.